Several payment and bank screens use throwaway or misleading local names, such as a callback called `asyn`, a temporary `newBalance` that only feeds `balance`, and `st` or `str` for card digits. This makes the payment flow harder to read and review. The names should say what they hold, and behaviour must not change.

In PayActivity the balance callback reads "balance" into a local `newBalance`, copies it straight into the `balance` field and then shows it in `act_wx_pay_balance_tv`. The temporary adds nothing, so I assign `balance` directly from `jsonObjectUser.getString("balance")`. The payment request builds a `RequestData.AsyncCallback` named `asyn` and passes it with `params` into `new RequestData(...)`. I rename it `callback`, and the constructor argument has to follow. The JSON key, the text prefix and the call order all stay the same, so the balance text and the request go out exactly as before.

The same cleanup runs through the sibling bank activities and SDTool: `lastFour`, `itemView`, `amountEt`, `sizeDecimal`, and `in`/`out`. I'm choosing renames over deeper restructuring so that a review can confirm there is no change in behaviour. There is no new logic to test. A build, plus a quick manual check that the balance label and a payment request still work, should be enough.